The bottom navigation bar's item labels run too long for the space each item gets, so they wrap onto extra lines or get squeezed. Each label should fit on a single line at a compact size, so the bar stays tidy and readable on narrow screens.

In TopLevelBar, every navigation item renders its label with a plain Text(label). That means it takes the theme's default label style, default letter spacing and no line limit. When several destinations share the bar's width, the longer labels have no room and wrap to a second line. The items then grow in height or end up misaligned. The fix is to shrink the label and keep it on one line.

I'm setting the values on the Text call itself, with fontSize 9.sp, letterSpacing 0.sp and maxLines 1. I considered overriding the typography style for the whole bar, but these labels are the only place that needs it, so a local change is simpler and touches nothing else. That calls for importing androidx.compose.ui.unit.sp. With maxLines at 1, a label that is still too long at 9.sp gets cut off instead of wrapping, so the longest label should be checked on a narrow device. A UI test could assert that each label renders as one line.